The binding classes for the match-detail table screen and its sibling screens are plain classes that do not implement the AndroidX ViewBinding contract. They also look up child views through different local helpers depending on the class. Because of this, none of them can be handed to generic code that expects a ViewBinding and calls getRoot(). The table binding, like the others, should be usable wherever a standard ViewBinding is expected and should return its root LinearLayout through the standard accessor. Its bind behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails the same way.

Right now FragmentMatchDetailTableBinding is a standalone final class with public fields for the root LinearLayout, llDataContainer, rvTable, shimmerViewContainer, swipeRefresh and tvNoDataFound. Its bind method walks a labelled missingId block. For each view it sets id, looks the view up through ViewBindingUtils.findChildViewById, casts it, and breaks out on null, so the throw afterwards names the first missing id. llSuper4 is looked up and required, but it is never stored. The sibling bindings do the same thing through ViewBindingUtils or differently named helpers (ViewFinder, ViewLookup). Nothing about that lookup is specific to this class.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding, so shared fragment or adapter code can take any binding and get its root. I'll make the class implement ViewBinding and add an overridden getRoot() that returns the existing root field. I'll type it covariantly as LinearLayout so callers that know the concrete binding keep the narrower type. While I'm in here, I'll point every lookup at ViewBindings.findChildViewById from the AndroidX library instead of the ad-hoc helper. That removes one local utility dependency, and the class then matches what the generated bindings elsewhere look like. I could leave the local helper in place and only add the interface. But the siblings are all moving to the AndroidX helper at the same time, so keeping one odd import here would be inconsistent for no reason.

The edge cases are about keeping bind identical. The order of checks stays llDataContainer, llSuper4, rvTable, shimmerViewContainer, swipeRefresh, tvNoDataFound. llSuper4 must still be required without getting a field. The casts stay as they are. I'm relying on ViewBindings.findChildViewById behaving like the old helper, returning null when a child is absent rather than throwing. I'd want a quick look to confirm that the old helper didn't do anything extra, such as searching beyond direct descendants differently. The root field is never reassigned, so getRoot() simply exposes what is already there.

Other things to change together: the stats, home and score-parent bindings get the same treatment, with getRoot() typed to their own root (LinearLayout or ConstraintLayout). The project needs the viewbinding artifact on the classpath, which probably means a build-file change. The old unnamed helpers can probably go once nothing imports them. A test should inflate or bind a matching layout and assert that getRoot() returns the same instance as root. It should also assert that binding a view tree missing llSuper4 (or any other required id) still fails and names that id, and that the object can be assigned to a ViewBinding variable.